The offline download view model subscribes to the offline-areas request through a project-specific SuccessObserver wrapper. The rest of the code base is moving to the standard RxJava observer types. This file should follow so that reactive subscriptions look and behave the same everywhere.

Right now OfflineDownloadViewModel fetches offline areas through offlineDataRepository.fetchOfflineAreas(), subscribing on the io scheduler and observing on the Android main thread. It subscribes with an anonymous SuccessObserver<OfflineAreaCollectionEntity>, and its onSuccess dispatches ACTION_OFFLINE_DOWNLOAD_RECEIVED. Other view models and actors are being moved from their own wrappers (SingleResultObserver, ResultObserver, and the oddly named k3.c_2) to io.reactivex.observers.DisposableSingleObserver. Keeping SuccessObserver here would leave a one-off type in the mix. I am swapping the base class to DisposableSingleObserver and leaving the subscription chain and the dispatch unchanged.

There is one thing to check. DisposableSingleObserver requires onError, and it isn't clear whether SuccessObserver already supplies a default. I need to look at whether this anonymous object already overrides onError. If it doesn't, I have to add one so the class still compiles. I also need to confirm that the SuccessObserver import in this file can go. A test should pin down that a successful fetch still dispatches ACTION_OFFLINE_DOWNLOAD_RECEIVED with the returned collection.